The async layout inflation code reaches its inflater and handler through fields named `a` and `b` on an owner type whose name is unclear. Readers cannot tell what these are. Give them descriptive names so the background and UI-thread inflate paths read clearly. Behaviour must stay exactly the same.

Right now AsyncInflateThread takes an InflateRequest from the queue and calls `inflateRequest.inflater.a.inflate(...)` with the request's resId and callback, passing false. If a RuntimeException is thrown, it logs the error and leaves the view null. It then posts the request through `inflateRequest.inflater.b`. InflateHandlerCallback does the same kind of `a.inflate` call on the UI thread whenever the view is still null. The names `a`, `b` and the owner type `c2oicci2` say nothing about their role, which makes this retry path hard to follow.

The plan is a pure rename. The owner type becomes EventHub, its inflater field becomes `connectivity` and its handler field becomes `handler`. Both the thread and the callback need updating together, along with every other reference to those fields, which I still need to find. Control flow, the retry on a null view and the message `what` value of 0 all stay as they are. Nothing new needs testing beyond a successful compile and the usual flow still posting and handling the request.